Bold and other style tags in rich text come out at the wrong size. A style derived from a small font can come back at another font's size, because derived fonts are shared whatever their size. Also, layout done without a graphics context never picks up the style change. Styled text should keep its font's size and measure the same way it draws.

When a style tag sets or clears bits in fontStyle, RichTextLayout only re-derives this.font when graphics is non-null, and it derives from graphics.getFont() rather than from the layout's own font. So during measurement without graphics, the font stays stale and widths disagree with painting. Separately, deriveFont caches by face and style only. The first size requested for a face and style wins, and a later request at a different size gets the cached font at the wrong size.

I'll always derive from this.font, outside the graphics check, and keep graphics.setFont inside it. I'll also add base.getSize() to the cache key so each face, style and size gets its own entry. A test should derive bold from a SIZE_SMALL and a SIZE_LARGE plain system font and check that each result keeps its size. Call sites that relied on graphics.getFont() as the base still need a look.